The barcode view classes (the EAN-13, EAN-8, UPC-A and UPC-E views) use short or unclear local names in their drawing and label-alignment code. `tSize` holds the label text size, `isBlack0` holds the previous pixel's colour in the edge scan, and `bm` holds the rendered bitmap. Anyone who reads or changes this code has to work out what each name means, and the same confusion repeats across several near-identical views. Please give these locals descriptive names, consistently in every barcode view. Rendering and label placement must not change.

In `Ean13View`, `alignLabel` walks row 0 of the `BitMatrix`. It keeps `isBlack0` as the colour of the pixel before the current one. A black-to-white edge increments `blank`, and when that count equals `startBar` the label's X is set there. A white-to-black edge increments `black`, and when that count equals `endBar` the label's layout width is set to the distance from `startIndex`. The name `isBlack0` hides that it is the previous state. I'll rename it `wasBlack`, which makes each edge condition read as "was black, now not" or the reverse. Elsewhere, `tSize` is the text size, 0.1 times `barcodeHeight` in raw pixels, applied to each digit view. `bm` in `drawBars` is the bitmap built from `pixels` and handed to the image view. These become `textSize` and `bitmap`.

I'm only renaming, not restructuring. The UPC-A and UPC-E views could share `alignLabel` the way `Ean8View` already calls `Ean13View.alignLabel` and `Ean13View.drawBars`. But their scans differ: UPC-A places two labels in one pass, and those views carry their own comments. Merging them would risk moving labels, so that is a separate job. The renames stay local and touch no public signature.

The same three names appear in `UpcABarcodeView` and `UpcEBarcodeView` and get identical renames. `Ean8View` gets only `tSize` renamed, since its alignment and drawing go through `Ean13View`. I also need to check that no new name shadows a field, in particular `bitmap` or `textSize` in `BarcodeView2`. If one does, the rename would silently change which value is used. Behaviour should be byte-for-byte the same. A useful check is a rendering test for each format: compare the bitmap pixels, each label's X and width, and the text size against values captured before the rename, for a known EAN-13, EAN-8, UPC-A and UPC-E input.